The accommodation booking model sends the wrong keys. Its fields carry a one-letter annotation, `@b`, whose meaning is unclear. Gson does not treat it as a field-name mapping, so booking requests are probably serialized under the Kotlin property names, such as startDateString and noOfSeatsBooked. The API expects keys like "StartDate" and "NumberOfSeatsBooked".

Reading the participant list back from a Parcel also depends on ParchiParticipant exposing a creator in one specific way. The model should serialize with the API's exact key names and keep restoring correctly from a Parcel.

Right now AccoBookingModel marks every constructor property with `@b`, for example `@b("StartDate")`, even though com.google.gson.annotations.SerializedName is already imported. Gson only renames fields for its own annotation, so these mappings probably do nothing. The JSON body would then use names like accoParticipantList instead of "AccommodationParticipantList". I am switching each one to `@SerializedName` with the same string, so LocationId, YatraParchiBookingId, StartDate, CategoryId, FacilityLocationId, AccommodationId, CategoryTypeId, NumberOfSeatsBooked, AccommodationQuotaId, AccommodationParticipantList, UnitPurchased and Token all keep their current key text. The `@Transient` property stays excluded as before.

In the Parcel constructor, the participant list is read as an int marker, where 0 means null, then a size, then each item through `ParchiParticipant.CREATOR.createFromParcel`. Reaching CREATOR through the companion only works if ParchiParticipant declares it that way. That probably no longer holds once that class moves toward kotlinx.parcelize, so I still need to check it.

Using `parcelableCreator<ParchiParticipant>()` resolves the creator without depending on how it is declared. Because of that, I prefer it to adding a hand-written companion back into ParchiParticipant. The marker-and-size read order stays as it is, so the write side must still match it.

A test should serialize a populated AccoBookingModel with Gson and check for the exact API keys, with no Transient field present. It should also round-trip the model through a Parcel with the participant list null, empty and non-empty, and confirm that the following int fields still line up.